MqttMessageDispatcher2 still routes its null-parameter checks through an unclear helper, QY0.p, and its Companion constructor takes an equally unclear marker type, rZ. This matches a cleanup going on across the codebase. The dispatcher should use the standard Kotlin runtime checks and constructor marker instead, so readers see intent at once and the class no longer depends on those cryptic types.

Right now addListener, removeListener and dispatch each begin by calling QY0.p on their argument with the parameter name, and the synthetic Companion constructor takes an rZ marker that it ignores before delegating to this(). Judging by the neighbouring classes being converted the same way, QY0.p is probably just Kotlin's parameter null check and rZ the default-constructor marker. I'll swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker and import both from kotlin.jvm.internal. The name strings "listener" and "msg" stay as they are, so any failure message should read the same. I'm not writing my own null check or dropping the checks, because the other files use these same runtime calls and keeping them consistent matters more. The parameters keep the androidx @NonNull annotation in this file. That differs from the org.jetbrains one used elsewhere, but it's outside this rename.

Nothing else in the dispatcher changes. addListener and removeListener stay synchronized, and dispatch stays unsynchronized, which is already noted in a comment. I still need to check whether anything else calls the Companion constructor with an rZ argument, and whether rZ or QY0 are referenced anywhere else in this file. A test should pin down that passing null to each of the three methods still throws with the matching parameter name, and that duplicate adds are still ignored.